The avatar test for the upload screen does not exercise the real flow. It taps a "更换头像" button, tries to tap "拍照" as if it were on the screen, and still carries leftover PROBE prints from debugging the choice sheet. The other way to set an avatar, using the WeChat profile picture, has no test at all. I want the test to follow what a user does, with "上传头像" and then "拍照" in the sheet, ending with the avatar on the server. I also want a second test in which granting WeChat authorization makes the WeChat picture the stored avatar.

Today the camera test logs in as shop01, opens the UserUpImg route and calls AppHost.click on the screen for "更换头像". It then grabs the latest dialog and prints its texts twice around a settle. That is debugging left behind, not a check. After that it calls AppHost.click on the screen for "拍照", expecting the camera intent to be the next started activity. Everything after the camera step stays as it is: the photo written to the requested output, the cropper, the wait for a "/files?fid=" avatar and the single upload in "marketing-avatar".

The probes were there because the choice step doesn't work this way. The button that opens the sheet is labelled "上传头像", as far as I can tell. The choices are items of a list inside the dialog, not views in the activity. Clicking "拍照" through the activity's view tree can't find them. Even calling performClick on the text view would probably miss, because the handler is an item-click listener on the AdapterView. So I find the "拍照" view in the latest dialog's decor view and walk up parents until the direct child of an AdapterView. Then I call performItemClick with that child, its position from getPositionForView, and the matching item id. After that, AppHost.settle(0) lets the camera intent be started. I prefer this to hard-coding position 0, because the test keeps naming the choice by its visible text and survives a change in the sheet's order. If the view is not inside a list, the walk ends at the root and the cast fails loudly, which is acceptable for a test. I also turn the final assertTrue(...equals(...)) into assertEquals so a wrong collection prints both values.

The WeChat test needs the fake server to know a picture. I set headimgurl on the first wxAccounts row to a known URL, then log in and open the same route. This time I keep the ActivityController so I can drive the lifecycle later, and tap "使用微信头像". The real WeChat app can't answer in Robolectric, so I build its reply myself. That means a SendAuth.Resp with a code, errCode 0, and state set to the activity's own GET_WX_USER_ICON constant, reached through Companion because it is declared in Kotlin. I put it into a Bundle with the token key the SDK expects and send it through MMessageActV2.send to our package. The assertion on send's return value catches a reply that never left. AppHost.follow(WXEntryActivity.class) then runs the entry activity that handles the response.

The screen probably learns about the authorization when it comes back to the foreground rather than through a direct callback. That is why I pause and resume the controller, just as the user returning from WeChat would. The test then waits until the server's user 1001 has exactly the picture URL as avatar, so it checks the end result and not some step in between.

Other parts have to agree with this. The fake server needs a wxAccounts table tied to shop01, and it needs to accept the code "LOCALWXCODE0001" in exchange for that account's info. That belongs in the test support and seed data and needs a look there. The content URI's appid must match what the app registers with the SDK. The new imports (Bundle, View, AdapterView, ActivityController, ShadowDialog, SendAuth, MMessageActV2, WXEntryActivity) come with it, and the class comment should name both ways.

What the tests should pin down: for the camera path, that the sheet's "拍照" choice really starts the camera, and that the result still ends as one upload in "marketing-avatar" with a files URL as avatar. For WeChat, that a granted authorization with the screen's own state leads to exactly the WeChat picture on the server. The state matters because a reply with another state should not touch the avatar.